In BaseDialog's show path, the freshly created content binding is held in a local named `b`. The single letter makes the block hard to read next to `contentBinding`, `params` and `holder`. Rename it to something descriptive so the setup reads clearly, without changing how the dialog shows or behaves.

When the dialog is shown, the code calls `createBinding()` and stores the result in a local `b`. It sets `b.lifecycleOwner` to the activity when that activity is a `LifecycleOwner`, then assigns it to `contentBinding`. It copies `b.root.layoutParams` into new `LayoutParams`, falling back to WRAP_CONTENT in both directions, and applies `dialogGravity`. Finally it adds `b.root` to the view and passes it to `createViewHolder`. Nothing here is broken. The problem is only readability: `b` says nothing about what it holds.

I'll rename it to `binding`, which matches `createBinding` and reads naturally beside `contentBinding`. This is purely a rename inside the local scope, so the order of calls and the lifecycle-owner check stay as they are. I still need to check that `binding` doesn't shadow a property of the same name in this class or its subclasses. I don't need a new test, but the existing show tests should still pass.